On the SSID scan screen, when no cluster exists yet for the entered network, the text typed in the SSID field is stored as the vehicle name before the device management screen opens. It should be stored as the SSID, so the new device gets the right network identifier and the vehicle name is not overwritten with it.

In SsidScanActivity, when clusterExists is false, the code clears the session's selected device. It then takes binding.ssidInput's text and passes it to SecureVehicleStore.saveVehicleName before starting ManageDeviceActivity. The comment above the block also says the text is saved as the vehicle name. That is the bug: the field holds a network SSID, so it ends up in the wrong slot. Anything downstream that reads the SSID probably finds nothing or stale data, while the name field gets an SSID.

The fix is to call SecureVehicleStore.saveSsid with the same text and correct the comment to match. I should check that saveSsid exists in SecureVehicleStore, since nothing else is being changed alongside this. I should also look at whether ManageDeviceActivity reads the SSID from that store rather than the vehicle name. A test should launch the no-cluster path with some input and assert that the store's SSID equals the input and the vehicle name is unchanged.